The speed-curve table, like several other classes, still relies on the project's own collection helper classes, `collections.CollectionUtils` and `ListUtils`, for list creation, `first`, `last` and last-index lookups. We want these places to use the Kotlin standard library collection functions instead, matching the rest of the codebase, so the local helpers can eventually be retired. The speed mapping must not change. Speed-to-fraction conversion, its clamping, the fallback values and curve path drawing should all give the same results as before.

Right now `SpeedCurveTable` builds `SEGMENTS` with `ListUtils.listOf` over an array of four `CurveSegment`s, covering speeds 0.1 to 10 against fractions 1.0 down to 0.0. `fromLinearProgress` and the speed-to-fraction method fall back to `CollectionUtils.last(segments)` when no segment matches. The reverse mapping clamps the speed between `CollectionUtils.first(segments).start` and `CollectionUtils.last(segments).end`, which also keeps zero or negative values away from `Math.log10`. The path builder uses `CollectionUtils.first(points)` for the `moveTo` and `ListUtils.lastIndex(points)` as its loop bound. Every one of these is a thin, generic collection operation the Kotlin stdlib already has. The class already pulls in Kotlin runtime types such as `Function1` and `Intrinsics`, so keeping a second set of helpers just adds a dependency.

I'm mapping each call to its `kotlin.collections.CollectionsKt` counterpart. `listOf` takes the array as its vararg. `first` and `last` are direct matches. The `lastIndex` extension property becomes `getLastIndex` when called from Java. I could have used plain JDK idioms instead, such as `Arrays.asList`, `get(0)` and `get(size() - 1)`. That would spread index arithmetic across the file and differ from the other files I'm changing the same way, which switch to `CollectionsKt` too. I'm writing the calls fully qualified, so the import line matters less than the call sites. It does end up listed twice, which Java accepts.

The edge cases come down to how the old and new helpers behave. Stdlib `first` and `last` throw `NoSuchElementException` on an empty list. I still need to check that the old `CollectionUtils` versions did the same and didn't return null, because an empty `segments` list would then fail differently. For `SEGMENTS` itself it can't happen. `getLastIndex` returns size minus one, and -1 for an empty list. The path builder returns early when `points.size() < 2`, so its loop always has a bound of at least 1. `listOf` over an array probably gives a fixed-size, array-backed list. If anything mutated the old `SEGMENTS` list, that would now fail, so I should search for writers. I expect none, since it's a constant table.

The same swap has to happen in every other user of these helpers: the tracking overlay, the style presets, the lazy list layout info, the proxy selector and the tracking controller's job list. After that I can check whether `CollectionUtils`, `ListUtils` and similar helper classes still have callers before removing them. `getOrNull` uses in the overlay need their own look, since they are not a straight `first`/`last` replacement.

A test should pin the documented mapping: speed 0.1 to 1.0, 0.5 to 0.75, 1.0 to 0.5, 5.0 to 0.25 and 10.0 to 0.0, in both directions. It should also cover clamping of speeds below 0.1, including zero and negative values, and above 10. For the path builder, it should check that one point draws nothing and that two or more points start at the first point's scaled position with the offset applied. Finally, `SEGMENTS` should still contain the same four segments in the same order.